In `histroryMap`, `moveMap` takes its coordinates as `jin` and `wei`. The names are pinyin shorthand and give no clear sense of which value is latitude and which is longitude. That makes an argument swap easy to miss. The parameters should plainly say latitude and longitude, and the method should behave exactly as it does today.

Right now `moveMap(double jin, double wei, BitmapDescriptor icon)` draws nothing when either value is zero or `icon` is null. Otherwise it builds `new LatLng(jin, wei)` and converts it from GPS coordinates. Since `LatLng` takes latitude first, `jin` is really the latitude and `wei` the longitude. A reader who sees "jin" and thinks 经度 (longitude) would read it the other way round, and that is how a swapped argument at a call site goes unnoticed. I am renaming the parameters to `latitude` and `longitude` in their current order. Reordering them would leave the signature unchanged and could silently flip coordinates at every caller. Renaming alone keeps the argument order, so callers need no edits. I am also carrying the rename into the zero check and the `LatLng` constructor, and I am doing the same kind of meaningful renaming in `baiduMapV3`.

The behaviour has to stay exactly the same, including the rule that a zero latitude or longitude means no fix and nothing is drawn. A test should check two things. A nonzero latitude/longitude pair should still be placed at the converted position from `LatLng(latitude, longitude)`. A zero in either value, or a null icon, should still draw nothing.